The static HTTP POST background task can leave its output stream writer and HTTP connection open, whether the request succeeds or fails partway. Both should always be released once the request finishes, so sockets and streams don't leak over repeated posts.

Right now doInBackground declares osw and conn without initial values, opens the connection and writer inside a try, and returns the result from the catch path. Nothing in that block guarantees the writer gets closed or the connection gets disconnected when an exception is thrown partway. On the normal path the lines I'm working in don't show a close or disconnect either, so I still need to check the rest of the method. Either way, an early failure can leave the underlying socket and stream held open.

I'll add a finally block to that try. It closes osw if it was created, swallowing any IOException from close(), because the result has already been decided and a close failure shouldn't override errMsg. It then calls disconnect() on conn if it is non-null. Both variables need to start as null so the compiler accepts the reads in finally, and so that a failure before either is assigned skips the cleanup. A single finally is better than repeating cleanup in each catch, because it also covers the return inside the try.

One thing to check: anything after this try, such as the test-only sleep or response handling, must not depend on conn still being connected. A test should force an exception mid-write and confirm that the writer is closed, the connection is disconnected, and errMsg still reports the original failure.